The build-time config change check method passes its collected map to the recorder through a raw Map cast, and the file imports Substitution without using it. Both produce compiler noise. The code should compile cleanly with no behaviour change.

Right now the method fills a map across six steps and, as the last call, hands it to recorder.handleConfigChange with a raw (Map) cast. The cast probably exists from a time when the map's declared type did not match the recorder's parameter. If the current map type already fits, the cast only hides type checking and causes raw-type or unchecked warnings. I drop it and pass map directly. If that does not compile, the real fix belongs in the map's declaration, not in a cast. I also remove the import of QuarkusConfigValue.Substitution. I need to grep the file first to be sure no remaining code uses it. QuarkusConfigValue itself stays imported.

The ordering comment still holds, because the call stays last and the recorder receives the same instance. A test should confirm the file compiles without those warnings and that handleConfigChange still receives every entry the six steps put in.